The splash screen still calls the old common account helper and the old debug helper. The debug base-URL override and the saved-user session are moving to other homes: the debug switch goes with the HTTP client it controls, and session storage goes with the user utilities. The splash should use those homes and keep its behaviour. In debug builds, any API or web host the developer set must still replace the default before the first request. The login check, saving the fetched user, and clearing the user and cookies when the fetch fails must all work as they do now.

Today `initSplashData` asks `DebugUtils.isDebugMode` whether debug is on. If it is, it reads the API and web base URLs through `DebugUtils` and overwrites `SBClient.BASE_API_URL` and `BASE_WEB_URL` when each value is not blank. `initUser` uses `AccountUtils.isLoggedIn` to choose between `notifyAuthFail` and `fetchUser`. On success the fetch saves `userManager.toUser(userDetail)` through `AccountUtils.saveUser`. On error it calls `AccountUtils.clearUser`, then empties `PersistentCookieStore`. The problem is where these helpers live. The debug override only exists to change `SBClient`, which sits in the base HTTP package. Session storage belongs with the user utilities, not a general account helper in biz common.

I will point every call at `HttpDebugUtil` (`isOn`, `getApiBaseUrl`, `getWebBaseUrl`) and at `UserUtils` (`isLoggedIn`, `saveUser`, `clearUser`), and leave the control flow as it is. I could keep `AccountUtils` and `DebugUtils` as thin forwarders so nothing else has to move, but that leaves two names for the same state. I would rather switch callers directly. Other places probably still import the old classes and need a look before those classes can go.

Ordering is the main edge case. The override must still run inside `initSplashData` before `initUser` makes its first request. The `isFinishing` guards and the cookie clearing stay where they are. I need to confirm that `HttpDebugUtil.isOn` reads the same setting `DebugUtils.isDebugMode` did, and that `UserUtils` uses the same storage as `AccountUtils`. Otherwise users who are already signed in would look logged out after upgrading.

Tests should check four things. With debug on and a stored URL, `SBClient` uses it. A blank value keeps the default. A logged-out user reaches `notifyAuthFail` without any request. A failed fetch clears both the saved user and the cookies.